MoreActionClickEvent overrides the FastAdapter click-event hooks under the one-letter names a and c. Those names give no hint of which hook binds the view and which handles the click. The "more action" click on comment items should go through handlers named for their role, so the class is readable and matches the rest of the codebase.

Right now MoreActionClickEvent overrides two methods named a and c. From the bodies, a takes a ViewHolder. When the holder is a CommentViewHolder, it gets an ItemDetailBaseBinding from it and returns the view the listener should attach to. c receives the clicked view, position, adapter and CommentItem, and forwards item and view to onMoreActionClick.invoke. The plan is to rename them onBind and onClick, which describe what each does. Neither body changes. Other places are getting the same treatment: Consumer's h becomes accept, Function's f becomes apply, Function1's l becomes invoke, and StringObservable's h/i/f become get/set/notifyChange.

These are @Override methods, so the names have to match what the FastAdapter click-event base class actually declares. I still need to check that class. Otherwise the annotation fails to compile, or the adapter never calls the hooks. A test should confirm two things: a click on a comment's more-action view fires onMoreActionClick with the right item and view, and a non-comment holder still gets no binding.